The app-start test is also what the README offers as the way to "start" the app without a device. Today it only asserts that the splash, the privacy consent, the review request and the main screen's four tabs work. Someone running it gets a pass or a fail and never sees what the app actually shows. When run on its own, it should also print the texts visible on the main screen and save a PNG picture of that screen. The picture's location should be settable through the system property app.screenshot. That way people can check what the app displays without needing an emulator.

Right now the test builds the activities with Robolectric and runs the main looper. It checks that the fragment tagged "0" is a MainFragment, then clicks ll_fanli, the next tab and ll_sale_car in turn and asserts the LoanFragment, MineFragment and OliFragment tags. Nothing in it reports what is on screen. The README treats this test as the start command, so a user who runs it learns only whether it passed. Rendered output is what is missing.

I want to capture the main screen at the moment the test has confirmed MainFragment is showing and before any tab click. At that point the default tab is visible, which is what a user would see first. A separate test method would have to repeat the whole flow of splash consent, backend review and opening main. Hooking a small helper call into the existing flow avoids that duplication.

The helper takes the window's decor view. It walks the tree recursively, skips any view where isShown() is false, and appends each TextView with non-empty text on its own indented line. The result is printed with System.out so it appears in the build output. For the picture, Robolectric's default legacy graphics do not really draw, so the class needs @GraphicsMode(NATIVE) for the canvas to hold real pixels. I then create an ARGB_8888 bitmap the size of the decor view, draw the view into a Canvas, and compress it as PNG at quality 100 through a FileOutputStream in try-with-resources. The file path comes from the app.screenshot property and defaults to target/main-screen.png. The absolute path is printed so the user can find it.

There are edge cases. If layout has not run, the decor view's width or height may be zero, and Bitmap.createBitmap rejects a zero size. So I clamp each to at least 1. That gives a useless picture but not a crash. The default path assumes a target directory exists, which is probably the case under a Maven-style build, but I should confirm the build directory name. If a user passes a property pointing into a missing directory, FileOutputStream will throw and fail the test. That seems acceptable for a diagnostic. Switching to NATIVE graphics affects the whole class. The tab assertions should not depend on it, but it still needs a look that the native runtime works on the build machine. The class Javadoc also needs a sentence explaining the start-command role and the property.

The existing assertions stay as they are. The new behaviour is output rather than an assertion, so the test pins down only that capture and printing do not throw after MainFragment is shown. The real check is running it alone and confirming the printed texts and a non-blank PNG.